In ButtonPainter, the soft-key font is called `fontHolder` and the header font is called `font`, sitting next to the well-named `labelStyle` and `captionStyle`. Call sites like `ButtonPainter.font.font.getHeight()` are confusing. The two fields should have names that say what each one styles, so callers are easy to read.

Today ButtonPainter exposes four FontHolder constants. `labelStyle` and `captionStyle` are named for their role, but the soft-key holder (bold, small) is `fontHolder` and the header holder (bold, medium) is `font`. Since FontHolder itself has a `font` field, header code ends up reading `ButtonPainter.font.font`, which tells the reader nothing. The doc comments already say "soft key font" and "header font", so I'll rename to `softKeyStyle` and `headerStyle` to follow the existing `*Style` pattern. The fonts themselves stay the same.

This is a plain rename, so every reference has to move with it. That covers MenuCanvas's soft-key bar, OpenAttachmentScreen's image height calculation, ListHeader's draw and height methods, and the header truncation in InboxScreen and MessageScreen. Any other users probably need a grep. Adding deprecated aliases isn't worth it because these are internal constants. The compiler catches any missed reference, so no new test is needed beyond a build and a visual check that headers and soft keys still render as before.